The AdInterstitialApi provider classes are built on the unclear d50.c_2 interface and the d50.e_2.e helper, which makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's own factory type and its null check for provides methods, consistently across every screen module.

Right now AdInterstitialApiProvider implements d50.c_2<AdInterstitialApi>. Its static provideAdInterstitialApi asks ScreenModule for the API and wraps the result in d50.e_2.e. From how it is used, that call is probably a not-null check on the value returned by the provides method, but the names do not say so. The header comment also names d50.e_2.e, so it has to change along with the code. The same class appears in several packages, built on ScreenModule, AlvaNexModule, AlvaNexScreenModule and FilterScreenModule, so they all move together and stay alike.

I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead of writing yet another local helper. The other provider classes make the same switch to those names, and checkNotNullFromProvides fits this exact case. Its behaviour should match the old wrapper, but that still needs a look. get() and the lookup on every call are not meant to change. A test should check two things: get() returns the module's instance, and a null from provideAdInterstitialApi fails right away.